The reading view models each get the shared ReadingRepository through a differently named companion accessor, and this quiz view model starts its work with loading and saving blocks that do not fit the launch call they are handed to. The result is inconsistent and, at least for this view model, will likely not build or run as intended. I want every reading view model to get the same repository instance through one accessor. I also want this quiz's initial load and its session save to run as ordinary launched coroutine blocks, so that finishing a quiz actually records the session.

Right now QuizViewModel takes its repository from ReadingRepository.Companion.create. The sibling view models call get, of, from or create for what ReadingViewModel2's own comment describes as the same singleton. The constructor starts in PICK when sourceId is null and in LOADING otherwise, then launches LoadTextTask on the view model scope through K3.y_2.r with the mask 3. finishQuiz builds a SessionDraft from the timestamps, the word count, the quiz results and improvementPercent, then launches SaveSessionTask the same way. Those launch sites need a suspend (CoroutineScope) -> Unit block. SaveReadingSession today is only a plain class with a run() method, so it cannot be passed to them.

I am settling on a single companion accessor, getInstance, and switching every caller to it: here, ReadingViewModel2, QuizViewModel2, QuizViewModel3 and ReadingTrainerViewModel. Keeping several aliases would let them drift, and ReadingViewModel2's comment already treats the repository as one shared instance. For the coroutines I am making SaveReadingSession implement the suspend function type directly. It gets a secondary constructor with an unused Continuation parameter so it matches the three-argument form used at the launch site. Its invoke keeps calling recordSession on the presenter's repository context. PickReadingSession should take the same shape for the load, and the class header comment should name both. I am not wrapping these calls in fresh lambdas, because the launch sites already use the constructor-with-completion form.

Other files probably need a look for leftover references to the old accessor names and to LoadTextTask and SaveSessionTask. A test should check three things: two view models built from the same container share one repository, a null sourceId yields PICK while a non-null one yields LOADING, and finishQuiz leads to exactly one recorded session draft.